GridViewModel does not compile. The compilation presenter types it imports have moved, so the import paths are stale. Two content-group list builders also fail to type-check against the parameter types they are passed to. The grid screen should build again with its behaviour unchanged.

GridViewModel imports CompilationPresenter and CompilationSquarePresenter from the compilationviews package. Those imports no longer resolve. The types the file needs now appear to live under ads.thumbnails as CarouselStateBase and SettingsStateBase. The least invasive fix is to import them under aliases that keep the existing names, so every usage in the file stays untouched. I will not rename those usages throughout. The alias names are unclear, but they keep the change local.

Two builders also break. In the "all" content-group branch, the list wrapping the grid_item_cg_all_description item is inferred too broadly for the constructor that expects List<app.content2.ContentItem>. In the popular branch, the list holding the "ContentGroupVodPopularAllItem" entry needs to be List<PopularCalveVioPreview>. I will add explicit casts there. These are unchecked casts, so I should confirm the element types really conform and that the casts will not fail at runtime. A test should check that both branches still produce their trailing "all" items with the right description and tag.